The generated-style binding classes for our screens (the scroll dashboard, search list, steps layouts and others) each look up child views through a home-grown ViewFinder helper, and that helper is imported from more than one package (views in some files, viewutils in others). We want every binding to use the standard AndroidX view-binding lookup, so there is one shared, maintained implementation. Binding must behave as it does now: same lookup order, same missing-view reporting of the first absent id, and a mismatched view class still failing loudly.

Today ScrollDashboardBinding's bind step walks a fixed chain of lookups. Before each one it sets id to the view it is about to seek, then calls ViewFinder.findChildViewById(rootView, R.id.…) and casts the result to the expected class: ArcProgress for R.id.arc, CustomButton for the action button, then the avatar image, the section LinearLayouts interleaved with the card RelativeLayouts, the CustomSeekbar, text_icon_one, eighteen CustomTextViews, and finally text_icon_two. Each non-null result nests one level deeper. If anything comes back null, the chain falls through and id names the first missing view. A view of the wrong class throws ClassCastException at the cast instead.

The problem is not this control flow but the helper. ViewFinder lives in a local package, and the sibling bindings show it is imported as views.ViewFinder in some places and viewutils.ViewFinder in others. That means two copies, or at least two entry points, of what should be one lookup routine. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same name and argument shape. So the cleanest fix is to point every binding at it rather than picking one of the local copies and keeping it alive.

I am swapping only the import and the call target. I am deliberately not restructuring the deep nesting into labelled blocks the way StepsDetailBinding already does. That would be a larger behavioural risk for no gain here, and it would muddy a mechanical migration. The AndroidX method is generic in its return type. The explicit casts like (ArcProgress) still compile and keep the current ClassCastException behaviour for a mis-typed view. StepsDetailBinding relies on inference without casts, and that also works with the generic signature. The order of lookups, the id assignments and the comments about which view is reported stay exactly as they are.

The edge case I need to check is semantic, not syntactic. The AndroidX helper searches the children of rootView, calling findViewById on each child, and returns null when rootView is not a ViewGroup. It does not match rootView itself. I still need to confirm the local ViewFinder behaves the same way. If it also considered the root's own id, a layout whose root carries one of these ids would start reporting it as missing. For this layout the root is a ScrollView that is cast separately at the end, so probably none of the 34 child ids sit on the root, but I will check the layout XML. The viewbinding artifact must also be on the module's classpath, which probably means confirming the viewBinding build feature or an explicit dependency.

Beyond this file, every binding that imports either ViewFinder package has to move over: SearchListBinding, StepsDetailBinding, StepsLayoutBinding and any others that reference it. Once nothing imports them, the local ViewFinder classes can probably be deleted. I will search for remaining references before removing them rather than assume the list is complete.

A test should inflate the scroll_dashboard layout and assert that bind succeeds and every field is non-null. It should also remove a view, say avatar_image, and assert that the failure names that id and not a later one. With two views missing, only the earlier one should be reported. A view with a matching id but the wrong class should still throw ClassCastException. Similar checks on the search list and steps layouts would pin down that the migration changed only the lookup provider.